Sharing text or images into the app from another app opens the feed composer empty. The shared text and media never reach it, and the story share path drops its media too. Shared content should show up pre-filled in the composer: text shares should carry their text, single or multiple image shares their media, and story shares their single media. Today the user loses what they chose to share.

Right now createComposerBuilder copies only the source key, the "platform_share" surface and the intent type from the ShareIntentModel onto the ComposerBuilder. The story variant does the same with "platform_share_story". Neither passes the model's text or media, so the configuration the composer gets knows nothing about the content. startComposer also casts the result of ComposerLauncher.A00 to ComposerLauncher. Once the builder gains initialText and initialMedia fields, and build() copies them into a ComposerConfiguration that can go into an intent extra, this class only has to fill them in. For the feed path, initialText comes from a1.text. Media is a one-element ImmutableList when mediaUri is set, and otherwise falls back to mediaUris, which may be null for a text-only share. For the story path, only extras.mediaUri applies, and the field stays null when it is absent. I switch startComposer to ComposerLauncher.getInstance, which returns the typed launcher directly, instead of casting A00's Object.

A test should drive a text share and a multi-image share through the activity. It should check that a composer intent is started for result with the configuration extra carrying the text and URIs. It should also check that the handler finishes when that result returns. The null cases, no media and no text, should leave the fields null rather than empty or failing.